The song list adapter's bind code and view holder use misleading or meaningless names. The bound holder is called `holderPerson`, and the null-check diagnostic for a missing song names it "person", so a failure report points at something that doesn't exist in a music app. In the view holder constructor, the looked-up views are `findViewById`, `findViewById2` and so on, which says nothing about which row view each one is. I want the names to describe what they hold so the adapter reads clearly and null-check messages identify the real parameter. Behaviour must not change.

Today `onBindViewHolder` in `SongListAdapter` takes a `SongListViewHolder` named `holderPerson`. It throws via `Intrinsics.checkParameterIsNotNull` if that holder is null. It then fetches the song at `position` and throws if the song is null, and that second check passes the label "person". After that it sets title and album from fields and the artist from `getArtist()`. Finally it either loads the album art through Glide, with `CenterCrop`, `RoundedCorners(4)` and the launcher icon as placeholder, or sets the launcher icon directly when `albumArtPath` is null. The holder constructor looks up four views into locals numbered `findViewById` through `findViewById4` and casts each into `songTitle`, `songAlbum`, `songArtist` and `songImage`.

The problem is only naming, but it reaches into runtime output. The string handed to `checkParameterIsNotNull` ends up in the exception message. "holderPerson" and "person" describe a different domain entirely, and someone reading a crash would look for a person parameter that isn't there. The numbered locals make it easy to mix up which id goes with which field when the layout changes.

My plan is a pure rename. The parameter becomes `holder` and its label becomes "holder", and the song check's label becomes "song". The locals in the holder constructor become `titleView`, `albumView`, `artistView` and `imageView`. I'm keeping the `checkExpressionValueIsNotNull` message strings as they are. They already quote the exact `view.findViewById(R.id...)` expression, which is accurate. The rename shouldn't touch control flow. Both null checks still throw, and the Glide branch and the else branch stay the same, including the transforms, the placeholder and the target view. The comment noting that a null song throws here, unlike in `ArtistSongAdapter`, is not correct, since `ArtistSongAdapter` also throws on a null song, but I'm leaving it.

The other adapters share the same issue, so I'm fixing them together for consistency. `ArtistSongAdapter` names its holder `holderSong` but still passes "holderPerson" as the label. `ArtistListAdapter` also uses `holderPerson`, has similarly numbered locals, and has a layout manager called `artistsongsVerticalLayout` even though it is horizontal. `songsLayoutManager` is more honest. In `PlaylistArtistFragment`, `getCachedView(int n2)` should take `id`. Its raw `Iterable` plus cast can become a typed `List<SongRoomModel>`, assuming `getSongsByArtist` returns that; I'll confirm that before relying on it. Any comments that mention the old odd names, like "the e field" or "with M null", need rewording so they don't go stale.

Edge cases are limited because nothing observable shifts except the diagnostic text. One thing to watch is `imageView` as a local name. It must not shadow a field in the holder that the constructor still needs. The field is `songImage`, so there's no clash, but I'll double-check the class for anything else with that name. Since `holderPerson` was a parameter name and not part of the method signature, nothing else has to change.

For tests, the useful things to pin down are the messages. Binding with a null song should throw with the parameter label "song", and passing a null holder should report "holder". I'll also keep a basic bind test confirming title, album and artist are set and that the launcher icon is used when `albumArtPath` is null. That guards against the rename accidentally swapping a view reference.